Across the BLL classes that pull lists from the web service, each loop over the returned array casts the result of `jsonArray.getJSONObject(i)` to `JSONObject`. That call already returns a `JSONObject`, so the cast does nothing. It is noise, and compilers and IDEs flag it as redundant. `UtilForJSON` also spells out `org.json.JSONArray` in full in its `getArray` overloads. The aim is to drop this clutter so the parsing loops read cleanly and the warnings go away. Parsing, return values and database writes must behave exactly as before.

In each list-loading method of GeneryBLL, the code fetches a `JSONArray` through `utilforjson.getArray(...)`, either the plain form or the one taking `jObject`. It then loops over its length and takes element i with `(JSONObject) jsonArray.getJSONObject(i)`. Each element goes through `toString()` to Gson. In some methods it is first run through `StringUtil.ConvertJsonDateToDateString`. The result becomes a model such as `SueTypeModel`, `SysDicModel` or `ConfigurationModel`, or in some methods it is flattened into ContentValues. The `getJSONObject(i)` method already returns `JSONObject`, so the cast converts nothing. It only draws a redundant-cast warning. The same line appears in GetUserListBLL, CensusTaskBLL and AnnouncementBLL.

The cause is plain: the cast adds nothing. I remove it and leave the assignment to a `JSONObject` variable. I keep the Chinese trailing comment as it is and change nothing else in the loops. The Gson calls, the date rewrite and the `length() > 0` guards all stay the same.

For `UtilForJSON`, the file's code writes `org.json.JSONArray` in full while `JSONObject` appears unqualified in the signatures and `JSONException` in the throws clauses. Using the simple name `JSONArray` matches how the BLL callers refer to the type. This only compiles cleanly if the file imports `org.json.JSONArray`. I have to check the imports, and make sure no other `JSONArray` type is imported there that would quietly change what the methods return. The return type has to stay the same `org.json.JSONArray` that the callers' `jsonArray` variables expect.

I note one existing behaviour and leave it untouched here. `getArray` returns null when the response string is empty, and the callers call `jsonArray.length()` straight away. This cleanup does not change that behaviour, and I will not pretend it does. Every edit is limited to removing redundancy. I apply the same treatment to every file that repeats the pattern, so the codebase stays consistent, and I grep for other `(JSONObject) jsonArray.getJSONObject` occurrences.

There is no new behaviour for a test to pin down. The build must compile without the redundant-cast warnings. A quick check should confirm that each list method still returns the same models for the same JSON input, for example one array of two objects and one empty array, and that date-bearing records still parse after the rewrite.